If the phone is turned while the agreement sheet is open on the home screen, the sheet comes back after the rotation but its close button no longer closes it, so the user is stuck with the sheet covering the screen. Closing should work the same after a rotation as before, and a test should guard against this coming back.

Tapping the agreement row (rlProtocol) on the home page opens a ProtocolDialogFragment under the tag "showProtocol". On a configuration change the fragment manager rebuilds that sheet as a new instance, so anything the home page handed to the old instance directly is gone. My guess is that the sheet's close handling relies on such a reference, perhaps a callback or the host page, instead of on the sheet itself. That would leave tvClose doing nothing on the restored sheet. I need to confirm this in the dialog's code. The fix I prefer keeps closing inside the sheet: tvClose dismisses the sheet itself, and any data it needs is restored through its arguments or saved state. Re-wiring a listener from the home page after recreation is the other option, but it is fragile because the home page is itself recreated and may attach after the dialog does.

The test should use the real path. It signs in, builds MainActivity, and takes the home page from MainAdapter in the ViewPager. It waits until that page is resumed and tvProtocol has text, clicks the row, and waits for the sheet's view. Then it recreates the activity. It must look the sheet up again by tag after recreation, since the old reference is stale. It clicks tvClose and waits until the sheet is no longer added. This pins down that the rebuilt sheet, not the original one, can be closed.